The entity pools and the manager on GameCanvas have misleading names. The pickup-drop array is called effects2, enemies live in effects, the bullet pool is bullets3, and the mission tracker is effectManager. Give each a name that says what it holds, so the drop, kill and bullet code can be read without tracing types.

In Goods.triggerEffects, the code computes a count of 2 × itemStatus[1] × itemStatus[5]. While GameCanvas.effects2 is not null, it loops that many times. Each pass asks findFreeIndex for a free slot and, only if the slot is not -1, picks a random entry from the types array, then calls setup on that slot if the type is not -1. The array holds Goods, which are drops and not visual effects, so the name effects2 misleads. The same holds for effects, which holds Enemy objects, and for effectManager, which handles missions and kills. I am renaming the drop pool to goodsPool here. I keep the logic byte-for-byte: the same null guard, the same free-slot check and the same -1 type skip.

This is a rename only, so every reference has to change together. That covers TrapSprite's drop, Enemy's kill drops and its mission calls, Bullet's spawn-from-bullet code and its class comment, and PlayTest's enemy loops. The remaining references elsewhere in the project still need a check. A compile that finds no leftover old names is the main check. The existing PlayTest runs should behave the same as before.